This quiz screen will not build against the real Google Mobile Ads, Lottie and AndroidX libraries. Its calls to ad sizing, ad requests, banner and interstitial loading and showing, full-screen ad callbacks, request configuration, Lottie playback and font loading use short, unclear method names those libraries do not expose. The same problem affects the sibling quiz activities. The screen should compile and behave as intended. That means a bottom adaptive banner, an exit interstitial that closes the screen when dismissed, a between-levels interstitial that leads to the next level, and the thumbs-up animation. None of the existing flow should change.

Right now this activity calls things like AdSize.a, AdRequest.Builder().m(), bannerView.b, bannerView.a, InterstitialAd.b, exitAd.e, thumbUpAnimation.s/t/i and ResourcesCompat.f. It also overrides callback methods named a, b, c and e. The public APIs of the ads SDK, Lottie and AndroidX have no such members, so the file cannot compile. Worse, methods marked @Override that match nothing are errors. Even without the annotation, the SDK would never call them, so the dismiss and failure handlers would never run. The intent of each call is clear from context and from the comments, so I can map each one to its documented name.

The mapping follows from how each call is used. The adaptive banner size built from the width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminators become build(). Banner load and teardown become loadAd and destroy. The interstitial calls become InterstitialAd.load, show and setFullScreenContentCallback. The load callback becomes onAdFailedToLoad and onAdLoaded. The content callback becomes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The request configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. The error log uses getMessage, the banner holder height uses getHeight, and the font lookup uses getFont. For Lottie, the reset sequence becomes setProgress(0), pauseAnimation, playAnimation, then addAnimatorListener. This keeps the existing order, so a reused view still restarts from the beginning.

I could wrap these calls in small helpers, or suppress errors and keep the odd names. Neither helps. The goal is only to target the real library surface, and the sibling activities get the same straightforward renaming. Keeping every call in place keeps the control flow identical. That matters for the subtle paths. leaveScreen must not call finish when the exit ad is shown, because finish happens in the dismiss callback. When the exit ad fails to show, exitAd is only cleared, so a later back press takes the direct finish path. For the game ad, both dismissal and failure to show call openNextLevel, and the shown callback only clears gameAd.

The ad gating uses project-side names too. The random-mode path checks AdGate.gameAdEnabled and calls gameAdState.registerGameAdLoad. The exit path calls exitAdState.registerExitAdLoad. I am aligning these with the gate's interstitialEnabled flag and a shared recordRequest method on the state objects. I still need to confirm that AdGate and the state classes actually expose those names, and that interstitialEnabled means the same thing gameAdEnabled did here. The exit path keeps checking AdGate.exitAdEnabled. The adsCode != 64841214 guard and the randomMode == 99 branch stay as they are.

The other activities need the same treatment. Their imports probably also need to point at the real com.google.android.gms.ads and interstitial packages, and at com.natasa.progressviews.utils.ProgressLineOrientation. I should check this file's imports for the same issue, even though its body already refers to AdSize, InterstitialAd and the callback types by their real names.

A test should pin down the following behaviour. The banner holder height equals dpToPx(getHeight() + 10). Showing the exit ad does not finish the activity until it is dismissed. A failed exit show leaves the screen open with exitAd null. Both dismissal and show failure of the game ad reach openNextLevel exactly once. onDestroy destroys a non-null banner. Beyond that, a successful build against the published libraries is the main check, since any leftover wrong name fails compilation.